The backend model classes, including the draw Event, are annotated with our own JSON naming annotation. The JSON parsing goes through Gson, so these field names need to be recognized under their wire names there. Otherwise fields such as ft_score, elapsed_t, o_status and total_rounds do not map onto their camelCase Java fields. The models, Event among them, should read every backend key under its wire name.

Event extends Stage and declares its fields with json.JsonName, mapping wire keys like "total_rounds", "ft_score", "pen_score", "elapsed_t" and "o_status" onto camelCase fields. That annotation probably has no meaning to Gson. If parsing runs through Gson, which the GsonWrapper used elsewhere suggests, these snake_case keys would not bind, and the fields would stay null or default. Single-word keys like "id" or "teams" still work by coincidence, because Gson's default naming matches them. Keeping a custom naming strategy that reads JsonName would also work, but Gson's own SerializedName is the standard route and needs no extra wiring. I'm swapping the import and each annotation one for one, keeping the same value strings. Field types and initial values in Event stay as they are.

The same swap is needed in Match, BaseMatchDetailModel and the other models. That includes the private fields in BaseMatchDetailModel, which Gson handles by reflection. Stage probably needs it as well, for c_name and st_name. I'll still check any other code that reads JsonName. A test should parse a realistic day of soccer through GsonWrapper with the class from SportModelClasses. It should assert that stage fields and nested Match fields load under their wire names: o_status, status_txt, ft_score as Longs, and team names.